The user profile screen misbehaves when it is reopened for a different user while already showing one. The edit controls, report button, room entry and operate bar keep the visibility of the previous user. The visit is not recorded, or your own audit state is not refreshed. A stale chat-room id can carry over from the last profile. The space adapter can also mistake whose profile it shows. Separately, a failed avatar upload gives no feedback, and avatar keys are random numbers from 0 to 999, so uploads on the same day can collide. All of this should behave correctly.

When the screen gets a new user while already open, the reload path stops the room service and then calls getUserInfo, getUserSkills, getUserGift and the other loaders with the new otherUserId. Its own comment says that userBrowse and the own-or-other visibility setup from initView are not run again. So switching from my own profile to someone else's leaves tv_update_yy, iv_right, tv_update_signature, iv_lb, tv_commit and tv_update_nickname visible. ll_operate, rlt_room and tv_jb stay hidden, and the other way round when switching back. The visit is never recorded through userBrowse, and getUserInfoAuditState is not called when I land on my own page.

I could factor the initView block into a helper and call it from both places. For now I'll repeat the same decisions inline in the reload path. I compute own once with Objects.equals(otherUserId, GradeUtils.getUserID()) and set each view to VISIBLE or GONE from it. Then I call getUserInfoAuditState when own, and userBrowse(otherUserId) otherwise. This has to happen before the loaders so the layout is right while data arrives. The mapping must match initView view for view, so I still need to check that block and confirm nothing is left out.

The adapter in initView is built from Objects.equals(this.otherUserId, GradeUtils.getUserID()). otherUserId is probably not yet assigned from the intent at that point, so the flag can be wrong. I'll read the "userid" extra directly instead. A null or empty extra counts as my own profile, which presumably matches how the screen treats a missing id elsewhere; that needs a quick look. The reload path doesn't rebuild the adapter, so its own-flag can still be stale after a switch. I'll check whether the adapter allows updating it.

In updateChatRoomInfo, roomId is set only when IsInChatRoom is 1. In the other branch the entry shows the authorised-user count, and the comment says roomId is left as it was. Once profiles can be switched in place, that means tapping the room entry for a user who isn't in a room could open the previous user's room. I'll reset roomId to -1 in that branch and update the comment. Whatever reads roomId probably treats -1 as "no room", but I'll confirm the click handler checks for it.

In the upload's onError, hasError is set and the HttpException is inspected, but the user sees nothing. I'll show a short toast asking them to upload again. The avatar object key is the prefix, the date folder, (int)(Math.random() * 1000) and the extension. That allows only a thousand names per day across all users, so one upload can overwrite another's avatar. I'll build the key from GradeUtils.getUserID(), an underscore and System.currentTimeMillis(), keeping the prefix, date folder and extension. A collision would now need the same user uploading in the same millisecond. The extension is still everything from the last dot, so a path without a dot still breaks in substring, as it does now.

Tests should cover these cases. Switching from own to other profile and back flips every listed view, and calls userBrowse only for the other user and the audit-state request only for my own. A no-room response after a room response leaves roomId at -1. An intent with a missing, empty, own or foreign "userid" gives the adapter the right flag. Two avatar keys for different users, or for one user at different times, differ. A failed upload shows the toast.